The playback-speed options row lays out its children through a generic string-tagged helper rather than as a real Compose Row node. Other rows in the player and comments screens have the same issue. The speed chips should sit in a proper horizontal Row layout, matching the rest of the UI, so that layout and recomposition behave like a normal Row.

Right now SpeedOptions.invoke opens the row with UiTree.start(c, "Row", null) and closes it with UiTree.end(c). That string-keyed indirection does not set up a layout node with a measure policy. I want the row to be emitted the way a Row really is. That means starting a reusable node group with c0(), then creating the node through k(LayoutNodes.constructor) when the composer is inserting (S), or reusing it with l0() otherwise. After that I set the measure policy from Rows.rowMeasurePolicy with Start arrangement and Top alignment, set the modifier from Modifiers.materialize with a null modifier, and close with q(true).

The per-speed children, each wrapped in its own group ending in q(false), stay as they are. The UiTree import goes away. The same conversion is needed at every other UiTree call site, including Tags, ReviewTags, OptionChips, the badge and header contents, and TabLabel's nested Column and Row. A test should check that the speed options produce one Row node whose children are the speed items. It should also check that the selected item matches state.speed, and that the group open and close calls stay balanced across recomposition.